The report and import dialogs in the TimeFlow client build their selectable option chips from a private option widget that lives inside the client's pane package. The framework's basic widget library now has an equivalent checkable option label, so the app carries a duplicate that can drift in look and behaviour. The category, time and field selection panes should use the shared framework widget instead. The rounded chips should take the framework's small rounded-rectangle border so they match other framework screens. Selection, mutual exclusion and category collection must behave exactly as before.

Today ReportSelectTypePane keeps its todo and lesson options as lists of the package-local OptionItem, plus a separate allTodoItem. Each item is built with BorderType.RoundRectangle, has its name set to the category value, and has this pane registered as its action listener. updateUsable scans both lists for a checked item. The category collection adds every category when allTodoItem is checked, and otherwise maps each checked item's name back to a ReportCategory. actionPerformed keeps "all" and the single todo options mutually exclusive and counts how many items are checked.

The problem is duplication rather than broken logic. The framework's basic widget package has a checkable option label with the same role, and the client copy is one more widget to maintain and restyle. The sibling panes have the same dependency: ReportSelectTimePane, ImportSelectTimePane and ReportSelectFieldPane. So I move them all together. That way no pane in this package still needs the local class.

The swap is a type replacement. I import com.dordenia.framework.widget.basic.OptionLabel and its nested BorderType in place of OptionItem's. Then I retype the fields, the factory methods createTodoAllOptionItem and createOptionItem, and every loop variable. This relies on the framework label offering the calls this pane already uses: setName, getName, setText, setFont, addActionListener, isCheck and setCheck. Since the code keeps the same calls, that should hold, but the compiler will confirm it.

I considered keeping OptionItem as a thin subclass or adapter of the framework widget, so call sites would not change. I rejected it because it keeps the duplicate name alive with no added value. The border is the one visual decision. The framework enum offers SmallRoundRectangle, and I use it for every chip that was RoundRectangle, in this pane and in both time panes. ReportSelectFieldPane stays on BorderType.Rectangle, which the framework enum also has, so the field chips keep their square look.

The edge case I worry about most is actionPerformed. Its instanceof check and cast must move to the new type too. If any source check still named the old class, clicks would fire but be silently ignored, and the panes would stop reacting without a compile error if the old class still existed. The same applies to the identity comparisons against allTodoItem. They keep working only because the field and the list elements are the same type. Whether the old OptionItem file can now be deleted depends on whether anything else in the project references it, which still needs a look.

A test should pin down the behaviour, not the class name. In ReportSelectTypePane, checking the "all" item must uncheck every other todo item. The "usable" state must follow whether any todo or lesson item is checked. The collected categories must equal allTodoCategory when "all" is checked, and otherwise hold exactly the checked items mapped via their names. In the time panes, clicking a quick option must leave only that option checked, and clearOptionCheck must clear all of them. I would also assert the border types: small rounded in the type and time panes, plain rectangle in the field pane.